The audio codec selector screen in the IMS settings works, but its code is hard to read because of unclear and misleading names. The builder of the comma-separated codec string is called `stb`. Loop locals use the `m` prefix that is meant for fields (`mPref`, `mTemp`). Arrays are named like getters (`getCodecArray`, `getAudioCodec`). There are also a redundant intent cast and a throwaway temporary before a return. I want the names and these small spots tidied so the class follows normal Android naming conventions and is easier to maintain. Runtime behaviour must stay exactly the same.

The class builds a preference screen of codec checkboxes for an `ImsProfile`. The fragment keeps a `StringBuffer` field named `stb`. It is rebuilt several times: when a checkbox changes, the loop over `catCodec` appends each checked codec name followed by a comma and then trims the trailing comma. When the widget preference gets a new value, the buffer is rebuilt from that value and checked for "EVS". When the select-all toggle flips, the buffer is reset either to the saved preference string or to empty. In every path the buffer only holds the list of enabled codecs that ends up in `mProfile.put("audio_codec", ...)`. So the field name should say that, and I'll rename it `mCodecList`. It keeps the `m` prefix because it is a member.

The reverse problem shows up in the loops. `Preference mPref` and `MenuItem mTemp` are locals, yet they carry the member prefix. Anyone reading the change listener could think they are fields shared across calls. I'll rename them `pref` and `item`. In `fillList` the two arrays from splitting the saved preference string and `mProfile.getAudioCodec()` are named `getCodecArray` and `getAudioCodec`, which look like method calls. `savedCodecs` and `profileCodecs` describe where each list comes from. The loop variable `temp` becomes `codec`, since it becomes the checkbox key suffix and the title.

I could go further. `StringBuffer` could become `StringBuilder`, or a `TextUtils.join` could replace the manual append and trim. I could also collapse the redundant `else if (!isChecked)` and `else if (contains("EVS"))` branches, which just repeat the negation of the `if`. I'm holding back on all of that on purpose. The task is naming and readability with identical behaviour. Reworking how the string is built would also touch the `lastIndex > 0` trim condition. That condition skips trimming when the buffer is a single character, and changing it even by accident would change the stored value. Renaming alone keeps every comparison and bound exactly as it is.

The cleanups I will make are ones the compiler can confirm. `getActivity().getIntent()` already returns an `Intent`, so the cast is noise. The extra parentheses around `i.getExtras()` do nothing. In `getPref`, the local `codecTemp` is returned straight away, so I can return `pref.getString(key, "")` directly. None of these changes evaluation order or null behaviour. A missing extras bundle still throws at the same call. The `codecTemp` local in the select-all branch and in `fillList` stays as it is. It is used more than once there, and renaming it adds nothing.

`mCodecList` is private, and the renamed arrays and loop variables are local, so no other class should need changes. The public static `mCodecWidgetPref` and the private static `mProfile` keep their names. I'll still grep the project for `stb` to be sure nothing outside the fragment refers to it, since a nested class's private field can be reached from the enclosing class.

No new test logic is needed, but a regression check should pin down the behaviour. Toggling individual checkboxes should give the same comma-separated `audio_codec` value with no trailing comma, and EVS should still flip `setEnableEvsCodec`. Select-all should restore the saved preference string, and deselect-all should give an empty string. Reopening the screen should re-check the boxes whose codecs appear in the profile's current codec list.